The dump stages give the RACE packet type as a bare number: 90 or 0x5A for a command that expects a response, and 91 or 0x5B for the response. The notation varies between stages, and the meaning is invisible at the point of use. I want every stage to name these types the same readable way, so the protocol intent is obvious and a typo is hard to make.

StageAncDump sets mRaceRespType to 91 and builds its command packet with (byte) 90. Most of its siblings use the same values in other spellings: 0x5B, (byte)0x5B, (byte) 0x5A. The decimal and hex forms hide that they are the same protocol constants. I'll put named constants for the command-needing-response and response types in a shared RaceType class under the libbase RaceCommand package. Each stage then refers to those names instead of keeping its own copy. I prefer this to a local constant per stage because the values belong to the protocol, not to any one dump stage.

The constants must keep the same values: CMD_NEED_RESP as 0x5A and RESPONSE as 0x5B. Their type must match the RacePacket constructor's byte parameter and mRaceRespType, so no cast is needed. Every DumpStage subclass has to switch, including the ones not touched here. A test should assert the two constant values and check that each stage's generated packet and mRaceRespType come out unchanged.